Images saved from the skim/preview screen often don't appear in the gallery. The media scan is pointed at a made-up path rather than at the saved file. Separately, if the screen fails to set up, the error is swallowed silently, which makes failures impossible to diagnose. Saved images should show up in the gallery, and setup failures should be logged.

The save routine puts a row into MediaStore with DATA set to the file's absolute path. It then calls MediaScannerConnection.scanFile on a string built from the public DCIM directory, plus "/", plus file.getParent(). getParent() is probably already an absolute path, so the result is a doubled, nonexistent location. It is also a directory, not the file. The scanner never sees the new image, and the gallery doesn't refresh. The direct fix is to scan file.getAbsolutePath(). That is the same path already written into the MediaStore row, so the two agree. I'm dropping the DCIM concatenation entirely rather than repairing it, because the file may not live under DCIM at all.

The initialize block catches Exception and does nothing. I'm adding a Log.e with the exception so a failure in bindPageListener or loadImages leaves a stack trace. The catch in the save routine stays as it is for now. To verify, save an image and check that it appears in the gallery.